The way the preferences helper hands out the signed-in user is being reworked: reading the current user now happens through an explicit call, while storing it still goes through the `currentUser` property. The settings menu still reads the property directly when it shows the avatar and after each profile image upload, so it no longer fits. The screen should keep showing the stored avatar on open and the new one right after an upload from camera or gallery.

The settings dialog touches the stored user in three places. On view creation it loads `profile_image` from `prefs.currentUser` into the circular avatar with Glide. In both upload callbacks, one in the branch that builds the multipart part inside a nested block and one in the simpler branch, it reads `prefs.currentUser`, sets `profile_image` to the returned `imageUrl`, writes the object back through `prefs.currentUser = currentUser`, and then reads the property again to reload the avatar. The preferences helper is moving reads to `getCurrentUser()`, so every read here has to switch to that call. Writes stay on the property, as the unchanged assignment in both callbacks shows.

I am changing only the reads and leaving the write as it is. I could cache the user in a local and reuse it for the Glide reload. But reading back from prefs after the write keeps the avatar tied to what was actually stored, and it matches the existing flow. A null user still goes through the safe-call chain, so Glide gets a null model, as before. I still need to check that the helper's setter and `getCurrentUser()` agree on the stored value, and to find any other readers of the property elsewhere in the project. A test should pin down that after an upload, `getCurrentUser()` returns the new `profile_image` and the avatar loads that URL.